The screen code declares its text-style and font-weight locals with unclear type names, L0.M_2 and P0.k_2. Anyone reading the audit history rows, the API key editor dialog or the "Total" row has to chase those types to learn that a local is a text style or a font weight. I want these locals declared with the standard Compose types, TextStyle and FontWeight, so their purpose is plain. The same clean-up applies to the sibling screens that share the pattern. Nothing visible should change: the same typography slots, weights, colours and text.

Right now each text call in this block except the "Total" row reads a style off the theme typography and keeps it in a local typed L0.M_2. It does this through composer.l(g4_2.a), cast to f4_2, then reading a field such as .o or .l. The "Total" row keeps P0.k_2.h in a local typed P0.k_2. The locals then go straight into Y3_2.b. The code runs fine. The problem is that the declared types say nothing, so a reader can't tell smallStyle from any other object without following L0.M_2.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight, and import both. I only change the declared type. The right-hand sides stay exactly as they are: the f4_2 field reads and P0.k_2.h. Each local must keep reading the same typography slot it reads now. The failed-outcome headline uses .o, the subject uses .l, the intro and audit notes use .l, the scopes line uses .o, and the rest follow the same way. Mixing two slots up would compile cleanly but shift sizes on screen, so I keep every slot where it is.

I considered a bigger step. I could rename the f4_2 fields, or add helpers that return named typography entries such as body or small. That would touch the shared theme type and every caller across the project, which goes well beyond this task. Dropping the locals and inlining the reads would hide the intent further, not reveal it. Retyping the locals is the smallest change that makes the code read clearly.

The thing I have to confirm is assignability. The f4_2 fields and P0.k_2.h must really be TextStyle and FontWeight, or subtypes of them. If they are not, the assignments won't compile. The Y3_2.b parameters also have to accept a TextStyle or FontWeight argument wherever a local is passed in. Probably these are the same classes under another name, but I need to check the declarations before I rely on that. Where P0.k_2 constants are used directly in a call, such as the ternary choosing P0.k_2.f, I leave them alone. Only declared locals change.

The same pattern runs through SiteCoverageSection, RuleActions and TimesheetScreens, and probably through further screens. I'll apply the same retyping there so the code base reads the same way throughout, and add the two imports to each file. The typography key locals typed P.T0_2 or T0_2 stay as they are for now. So do the composer.Y group keys and the colour choices, such as the danger colour for a "failed" outcome. Those keys and colours must not move, because recomposition depends on the group structure staying as it is.

For verification, the main check is that everything compiles and that behaviour is identical. A screenshot or semantics test over the history entries and the key editor dialog should show the same text sizes, weights and colours as before. It should cover a "failed" entry, an entry with a null detail, and the bold "Total" label. It would also be worth a test that asserts the style each text gets matches the expected typography slot. That would catch any future slot mix-up that the type change alone cannot.